On a theatre's details page, the album ("相册") has one tab per media category, such as 视频. Every tab shows the same theatre-wide list instead of the pictures that belong to that category, and switching tabs, pulling to refresh or loading more never narrows to the selected category. Each tab should show only its own category's photos. A category with none should show the "no data available" message. Tapping a photo should still open the browser at that image. Users currently cannot tell which pictures belong where.

For theatres, the fragment loads photos through loadTheaterMediaCategoryList, refreshTheaterMediaCategoryList and loadMoreTheaterMediaCategoryList. Each takes only a type constant of 1, res_gid and the page number from currentPage.get(mediaType). The selected tab affects which page counter is used, but nothing about the category goes into the request. So every tab's adapter in theaterAdapterList gets the same theatre-wide result, and an empty category never shows as empty.

The tabs already carry their category in mediaTypes, and each entry has a dc_id field. The ViewModel probably has, or needs, IMG variants that take res_gid and a category id along with the type and page: refreshTheaterMediaCategoryForIMG, loadMoreTheaterMediaCategoryForIMG and loadTheaterMediaCategoryForIMG. I would switch all four call sites to them and pass mediaTypes.get(mediaType).dc_id.get(). The four sites are the initial load, the lazy load on page change when the tab's list is empty, pull-to-refresh and load-more. I would not filter client-side, because paging would then count items from other categories and a category could look empty on page 1 while having photos later. Keying on mediaType instead of a captured index keeps refresh tied to whichever tab is selected, as the existing comment intends. I still need to confirm that the results land in the adapter for that same tab, and that the IMG methods and their LiveData exist for theatres. The page-change guard checks theaterAdapterList.size() >= position, which looks off by one for get(position); I should look at it.

A test should open a theatre page, press 相册 and wait until the first category's list has exactly one item. Tapping it should start BrowseActivity with that image URL. It should then check the "no data" text is absent, press 视频, and see that text appear for the category without pictures.